The callables in the bookmark package have names that don't say what they do. The class that adds or deletes a bookmark is called HistoryEntryInserter. The class that looks up a bookmark by url is called BookmarkInsert. The class that lists one folder's bookmarks is called BookmarkCheck. Readers of the bookmark code, its callers and its tests get misled by these names. Each class should be renamed to match what it actually does, with no change in behaviour.

HistoryEntryInserter writes a single bookmark and emits a Boolean saying whether anything changed. Kind 0 adds the entry unless its url is already stored, and kind 1 deletes every bookmark with that url. History has nothing to do with it. BookmarkInsert only reads: the tests cast its result to a BookmarkEntry and check the title. BookmarkCheck returns the list of items in a named folder, and "" means the root. I'm renaming them BookmarkWriter, BookmarkLookup and FolderBookmarksQuery. I'm not splitting the writer into separate add and delete classes, because the kind argument is used at every call site and keeping it makes this a pure rename.

In BookmarkModel, createBookmarkObservable has to construct BookmarkWriter, and the class comment that lists the package's callables needs the new names. Other references need updating too: BrowserView's removal path, ActionDispatcher's import, and the test imports and calls. I'll search the rest of the project for leftover uses. The existing tests should pass unchanged apart from the names.